In the categorized bill summary, the loop that totals each section's non-rejected bills uses misleading names. Each element is called `bills` although it is one bill, and the per-bill value is called `approvedAmountFloat` although it is a double and sometimes holds the submitted amount. Rename them for readability, and keep the computed totals exactly the same.

The section-total loop takes each `SubmittedBills` from `section.childList` and skips any whose `ProcessStatus` equals "rejected", ignoring case. For the rest it uses `approvedAmount` when that field is non-null, not empty, and not "null" or "0.00". Otherwise it falls back to parsing `Amount`, then adds the result to `totalAmount`. The plural name `bills` suggests a collection, which misleads a reader. `approvedAmountFloat` is wrong twice: the value is a `double`, and in the fallback branch it is not an approved amount at all.

This is a pure rename, so I'm changing only the names, to `bill` and `billAmount`. The conditions, the fallback order and the `0f` initializers stay as they are, because this is not the place to change behaviour. Both identifiers are local to the loop, so nothing else needs touching. A test, if one exists, should pin down the totals: rejected bills are excluded, a usable `approvedAmount` wins, and "0.00" or "null" falls back to `Amount`. It should show the same results before and after the rename.